In online matches, turn timers outlive the game they belong to. After a lost match and a rematch, the old board's rush counter keeps running and can take a life or start a draw countdown in the new game. Pressing Back during the opening countdown ends the match, but the countdown's end still starts a turn timer that costs a life. Timers from a finished or abandoned match should do nothing.

There are two leaks in GameOnline. When a rematch is set up, a fresh GameBoard replaces gameBoard, but the old board's rushCounter is left running. The lost side's board restarts that counter after game-over, so it fires during the rematch. The fix is to cancel the old board's rushCounter before building the new one. I prefer that to making each board's timeout check whether it is still current. Second, the turn countdown's onFinish dismisses the dialog and then, on the host, starts gameBoard.rushCounter without checking whether the match is still going. I return early when isOnGame is false. That guard is probably the flag Back clears when it abandons the match, which I still need to confirm. GameTwo gets the same kind of fix for pause and stop.

For tests in GameOnlineTest, after the rematch starts I idle 72 seconds and assert board(b) is still the rematch board, so no draw countdown has replaced it. In the abandon test, I note which phone is host, press Back before the countdown ends, idle 64 seconds, and assert the host's meLife is still 2.